The account settings test can fail intermittently. It waits only for the success layout of the account setup screen to become visible, but that layout appears before the bound account number is filled in. The following text check can then read an empty field. The test should wait until the binding has actually arrived.

Right now the test clicks the account setting button, waits for AccountSetupFragment to be shown, and then waits until setup.binding is non-null and accountSuccessLayout is VISIBLE. It then asserts that tvAccountBinding reads "012-123456" and that tvReceiveOnly is GONE. The fragment probably makes the success part visible first and fills in the bound account afterwards, asynchronously. When that happens, the wait ends too early and the text assertion sees an empty string. So the visibility condition does not signal that the data has loaded.

I will change the wait condition to a non-empty tvAccountBinding text, which is the signal that the binding has come. I will keep the visibility check as a plain assertEquals afterwards, so the test still requires the success layout to be VISIBLE, along with the exact account text and the hidden receive-only view. Waiting for the exact string would also work. But then a wrong value would show up as a timeout instead of a clear assertion failure, so I prefer to wait for non-empty text and assert the value separately. No production code needs to change.